Config fetching is missing three behaviours. First, the ads config is never re-fetched when the app comes back to the foreground, so long-lived sessions keep stale settings. Second, on a first session with nothing cached, startup waits on the network fetch with no upper bound; it should give up after a set time and use a bundled default config. Third, when a session's initialization is refused, background fetches still go out. Foreground refreshes should be configurable and rate-limited, and once initialization is refused, no fetch should run for the rest of the session.

Today `AdsConfigController.resolveInitialConfig` always runs the full fetch path. It reports each failed attempt through `onAttemptFailure` and settles on a `resolvedSource`. That source is stored in `currentSource` before the recovery loop starts, and `isDegraded` reads DISK_CACHE from it. Later fetches all go through the private `refresh(trigger)`. It uses `isRefreshing.compareAndSet` to drop a trigger that arrives while one is in flight, then launches `configurationManager.fetchConfig` on `asyncScope`. Nothing records when a fetch last succeeded, nothing reacts to the app coming to the foreground, and nothing can turn fetching off.

For the first-session timeout, I want to reuse the existing resolution path and not duplicate it. `resolveInitialConfig` gets optional `defaultConfig` and `timeoutMs` parameters. If there is no override, a default is given, the timeout is positive, and `getCachedConfig(WildAdsConfig::class.java)` returns null, the function calls itself inside `withTimeoutOrNull` with the default cleared and the timeout at zero, so the inner call takes the normal path. If that call finishes in time, its result is returned as is. Otherwise I log a warning, set `currentSource` to a new DEFAULT source, and return `InitResolution.Resolved(defaultConfig)`. `withTimeoutOrNull` cancels the inner fetch and its retries. Sessions that already have a cache, or that pass an override, behave exactly as before. The timeout path returns before its own `this.playerId` line, but the inner call assigns the same id first, so the player id is already set after a default-config start.

For foreground refresh, I keep a volatile `ConfigRefreshConfig` that callers set with `applyRefreshConfig`, plus a volatile `lastFetchAt`. `lastFetchAt` is stamped when the initial resolution settles and after each successful `fetchConfig` in `refresh`. `maybeRefreshOnForeground` does nothing when `refreshOnForeground` is off or `lastFetchAt` is still zero. It also does nothing when less than `minIntervalMs` has passed. Otherwise it calls `refresh(ConfigFetchTrigger.FOREGROUND)`, so the in-flight dedupe still applies. These fields are volatile because lifecycle callbacks and the coroutine scope touch them from different threads.

For the refused-initialization case, a volatile `fetchingStopped` flag set by `stopFetching` makes `refresh` return before it claims `isRefreshing`. That covers params-change and foreground triggers. Whether the recovery loop also has to honour the flag needs a look. Other code has to change too. `ConfigFetchTrigger` needs FOREGROUND and `ConfigSource` needs DEFAULT, probably alongside the analytics that consume them. The manager has to pass the default config and timeout, call `applyRefreshConfig` from parsed config, hook `maybeRefreshOnForeground` to the app's foreground event, and call `stopFetching` when initialization is refused.

Tests should check these cases. With no cache and a fetch that never completes, the call returns the default config after the timeout and the source is DEFAULT. With a cache present, or an override, the timeout path is skipped. A fetch that finishes within the timeout returns its own result. Foreground refresh respects the flag, the zero `lastFetchAt` guard and the interval boundary. After `stopFetching`, no refresh calls `fetchConfig`.